PlaybackControlsViewModel wires its reactive state through a flow type and operators whose names (i_2, B, V0, T0, t0, y1) are unclear, so it is hard to tell what the busy, idle and playing bindings do or to check them against the reactive library's documentation. The code should use the library's standard, readable names, as neighbouring classes that share these flows are moving to do. How busy, idle and playing behave must not change.

Today bindActions sets up three subscriptions. The first combines previousEnabled, playing, switching and buffering with a four-argument combiner and ORs them into busy. The second maps busy to its negation and pushes it into idle. The third merges two sources into playing: every PauseAction from eventBus mapped to true, and paused filtered to true values and then mapped to false. All of this goes through i_2.B, i_2.V0, T0, t0 and y1. From how they are used, these are combineLatest, merge, map, filter and subscribe on io.reactivex.Flowable, and the related classes that use the same flows show the same correspondence for T0, t0 and y1. So I will swap the import for Flowable and rename each call one for one. Nothing changes in meaning. Rewriting the logic, for example deriving idle straight from the four inputs, would risk drifting from the comments that say idle must always follow busy, so I leave the structure as it is.

The points I have to get right are overload arity and where each operator sits. combineLatest must take the four sources and the four-parameter combiner. merge must take exactly the two flows. In the paused branch the filter has to come before the map to false, so false values of paused still leave playing unchanged. Other classes that declare or accept this flow type need the same rename, or the signatures will no longer line up; StepAdapter's constructor is one example. A test should check that busy is the OR of the four inputs, that idle is always its negation, that a PauseAction sets playing to true, that paused turning true sets it back to false, and that paused turning false leaves playing alone.